The visualization tool title view still uses the old helpers: a custom lazy-init helper, the old animation enums, and the old `ViewAnimator` entry points. Its default close action casts the global app context to a core controller and throws when the context is anything else. Those older APIs are going away as the animation and controller layers are reorganized, so this view has to move with them. The title and close button should still fade and expand exactly as they do today. Tapping close with the default action should close the configurator's toolbox, with no assumption about the app context's concrete type.

Today `VisualizationToolTitleView` looks up its close button and title through the project's `createLazy` delegate. It drives every animation through `ViewAnimator.animate(view, AnimationType.X)`. Visual kinds such as `EXPAND_HEIGHT`, `COLLAPSE_HEIGHT`, `ALPHA_IN` and `ALPHA_OUT` live on `AnimationType`. The animate-or-not choice is a separate `AnimationType2` with `ANIMATE` and `INSTANT`, applied through `setAnimationType`. The default close action calls `AppContext.instance()`, casts it to `CoreController`, and sets the toolbox target to `ConfiguratorUI.Toolbox.NO_TOOLBOX`. Its own doc comment admits the cast throws if the context is not a `CoreController`.

The animation vocabulary is being split more cleanly. The visual style becomes `AnimationStyle` in the Android util package. The animate-or-instant enum takes over the plain `AnimationType` name in `app.sender`. The animator factory becomes `ViewAnimator.of`, and the mode becomes a settable `type` property instead of a setter method. For controllers there is now a `Controllers` accessor. I can ask it for the configurator and tell its toolbox to close. That removes the fragile downcast and stops the view from knowing which toolbox constant means "none". It also lets me drop the `AppContext`, `CoreController` and `ConfiguratorUI` imports.

For the lazy fields I use Kotlin's standard `lazy` rather than keeping `createLazy`. Both lookups happen on the UI thread after the root exists, so the default synchronized `lazy` is more than enough. A project-specific wrapper adds nothing here. I could keep a compatibility shim for the old `AnimationType2` name, but that would leave two names for the same idea. Renaming the return type of `contentAnimType` to the new `AnimationType` is simpler.

The behaviour that has to survive is the ordering in the close-button and title setters. The animator's `type` must be computed from `contentAnimType(animate)` before `updateRootVisibility(animate)` runs, because `contentAnimType` compares `isAnyVisible` against a `rootVisibility` that has not been updated yet. I keep that sequence and the comment explaining it. The rules themselves stay as they are. `contentAnimType` returns `ANIMATE` only when `animate` is true and either no view's visibility changed relative to the root or nothing is visible anymore. The root expands or collapses only when `visible != rootVisibility`, and falls back to setting `View.VISIBLE`/`View.GONE` when not animating. Calls with unchanged visibility still do nothing.

Other code moves the same way. The recap tool fragment already switches to `ViewAnimator`, `AnimationStyle`, `Controllers` and this title view. Probably every remaining caller of `ViewAnimator.animate`, `setAnimationType`, `AnimationType2` or `createLazy` needs the same update, and that still needs a look across the project. I should also confirm that `Controllers.configurator().toolbox.close()` does what setting `NO_TOOLBOX` did, including any listeners that react to the toolbox target changing.

A test should pin down the `contentAnimType` truth table. With animate false it is always `INSTANT`. With animate true it is `ANIMATE` when nothing is visible or when visibility matches the root, and `INSTANT` when the first element appears or the root flips while something stays visible. A second check should verify that the default close action closes the configurator toolbox without depending on the app context's type. A third should verify that repeated visibility calls with the same value start no animator.